SaveKeyBriraToTask casts each element of fontCategory.getSteps() to KeyFontSaveRoomData before it calls setDrawable. The cast adds noise, hides what the step list already holds, and keeps an import that is used nowhere else. The wanted outcome is simpler code that stores the drawable on the step with exactly the same behaviour, with no step lookup or LiveEvent result changed.

Right now run() either clears the drawable on the step at stepIndex and posts FALSE when there is no bitmap. Otherwise it transforms the bitmap through BitmapTransforms.transformBitmap and posts TRUE. The fifth argument is 0 for "type_color_neon" and 7 for every other type. Both branches reach the step through an explicit cast to KeyFontSaveRoomData. If getSteps() already returns a list typed with that element, the cast does nothing, and the import exists only for it. I am cleaning up similar redundant casts nearby: the FragmentCreateDrawFontBinding cast on fragment.getBinding() and a String cast on an iterator value. This fits the same tidy-up.

I drop the cast in both branches and remove the now-unused import rather than adding a local typed variable. A local would only move the same assumption somewhere else. The one thing to confirm is the declared return type of FontCategory.getSteps(). If it is a raw or wider list, removing the cast will not compile, so I will check that before relying on it. Runtime behaviour should be identical: the same index lookup, the same null versus new BitmapDrawable, the same posted Boolean. A test should still pin down that a null bitmap leaves the step's drawable null and posts FALSE, and that a non-null bitmap sets a drawable and posts TRUE.